The AoSfcBrOpaNomaly entity depends on the Oracle JDBC driver's CHAR type for DATA_STATUS and THIS_FINAL_ID. This ties the model to a vendor class and makes these fields awkward to map and serialize. They should behave like ordinary text fields, and THIS_FINAL_ID should declare a sensible length.

Right now the entity imports oracle.sql.CHAR and declares DATA_STATUS and THIS_FINAL_ID as that type. JPA has no standard mapping for a driver-specific class. JSON serialization through the @JSONField annotations would also treat it as an opaque object rather than a plain value. THIS_FINAL_ID also declares length = 0 in its @Column, which is meaningless for schema generation or validation. The fix is to switch both fields to java.lang.String, drop the Oracle import, and give THIS_FINAL_ID a length of 64. DATA_STATUS keeps length = 1. I would rather use String than a char or Character field, because the column names and JSON keys stay the same and null handling remains simple.

Callers that construct or read CHAR values through the Lombok-generated accessors will no longer compile, so any uses of these setters and getters elsewhere need a look. I chose 64 as a plausible width. It should probably be checked against the real column definition. A test should round-trip an entity and check that both fields serialize as plain strings under their JSON names.